The saved-dishes tab view still calls helpers under their old names. It uses a top-level click-listener extension, an unclear `n()` call to turn on the adapter's empty view, and `DataStore.getScList`. Those names have moved or been renamed in the project, so the view no longer matches its neighbours. It needs to use the current APIs while keeping its empty-state and delete behaviour unchanged.

Tab2ScView imports `setClickListener` as a top-level function from the utils package. It enables the adapter's state view through an opaque `n()` call inside `apply`. Its delete callback reads the stored list with `DataStore.getScList`, removes the tapped index, and writes the whole list back under "sp_sc". Sibling views such as Tab2CpView and Tab2CfView are moving to `ViewClickUtils.setClickListener`, to setting `isStateViewEnable = true` directly, and to `DataStore.loadCfList`-style loaders. This view probably has to follow the same `load…` naming, so I switch it to `loadScList`.

I keep the edits as renames and don't restructure anything. The empty view is still inflated from `rv_empty`, with its own text set on it. The delete path still updates the adapter first and then the stored list, using the same index. I still need to check that `loadScList` returns a mutable list, so `removeAt` keeps working, and that it reads storage fresh and does not return a cached copy. A test should confirm that the empty layout shows when there are no items, and that deleting an item removes the same entry from storage.